When a guest (no stored user id) picks a language in the language dialog, the choice is saved and the dialog closes, but the app keeps showing its tabs in the old language until it is restarted. Logged-in users already see the app reload in the new language. Guests should get the same behaviour: choosing a language should immediately show the app in that language.

In the dialog's click handler, the chosen value is written to the "language" preference with commit and the dialog is dismissed. Then userId is read from prefs. If it is non-empty, the choice is posted to the server, and on success PostMyData restarts the activity; without internet a toast is shown instead. If it is empty, nothing else happens, so the tabs that onCreate already built stay in the previous language. The file's own comment says this outright. I want the guest branch to restart the activity just as the logged-in path ends up doing. The existing refreshApp helper does that, so I call it in an else branch rather than writing a second restart routine. This probably shouldn't loop: once the preference is committed, onCreate should find a usable language and not reopen the dialog, though I should confirm that. The inline comment and the class header need to say that a guest's choice restarts via refreshApp. A test should select a language with no userId and check that the activity restarts with the tabs in that language and that the dialog does not reappear.